The order-accepting screen still calls the networking helper, the pull-to-refresh layout and the action-sheet builder by their old, opaque method names, while the rest of the app's order screens are moving to clearer, descriptive names for the same operations. This screen should use the same descriptive names as its sibling screens so that the project builds as one and reads consistently. Its behaviour must not change: the order list loads, refreshes and pages as before, failed requests still stop the spinner, and marking an order ready still works.

Right now this activity asks nKit for the order list through requestOrderList in three places: the first load in initListeners, whose boolean result decides whether the progress dialog appears; the load-more callback; and onRefresh after pageNo is reset to 0. It marks an order ready with changeOrderState(item.getOid(), "102", ...), checks refreshLayout.a() in onNetroidErrorListener before stopping the spinner, and opens the phone chooser with actionSheetBuilder.build().show(). The user and driver order fragments and the pick-up screen are being moved to the names getOrderList, updateOrderState and isRefreshing, so this activity has to follow or it stops compiling against the same helpers.

I am keeping this a straight rename: getOrderList in all three call sites, updateOrderState for the "102" transition, isRefreshing() in the error guard, and create() on the action-sheet builder. The arguments stay as they are, including false and "1", the pageNo values and the tags, and the boolean returned on first load still gates showProgressDialog. The load-more listener still overrides a method called a(). That name is unclear, but it belongs to the list view's callback interface, and nothing here renames it, so I leave it alone. I still need to check that the builder really exposes create() with the same behaviour as build(), and that none of the other callers of these helpers are left on the old names.

To check it, the project has to compile. Then I want to confirm a few things by hand. The first load shows the dialog only when a request is issued. Pulling to refresh reloads page 0. A forced network error stops a running refresh spinner. Load-more requests the next page. An order with several phone numbers shows the action sheet. Marking an order ready still sends state "102".